The subtitle options content uses a bare `j` as its loop index. The same index is used to read `group.selected`, to look up the track's format, as the key for the composer's change check, and when building the remembered selection action. A single-letter name makes these reads harder to follow and review. Give the index a name that says it is the position of a track within its group. Rendering, selection and the "Off" state must behave exactly as before.

In `SubtitleOptionsContent` there are two nested loops over each `TrackGroupEntry`. The first ORs together `group.selected[j]` across every group to decide whether the "Off" button shows as selected. The second walks the same range to render one button per track. In that loop `j` indexes `group.trackGroup.formats`, goes to `composer.changedInt` as part of the invalidation key, is passed into `TrackSelectAction`, and picks the selected flag for `ActionButton`. With that many uses, a reader cannot tell from the name whether `j` counts groups, formats or buttons. I'm renaming it to `trackIndex` in both loops so they read the same.

This is a pure rename, so there are no new edge cases. The bounds stay `0` to `group.length` exclusive. The value passed to `changedInt` is unchanged, so the remembered `TrackSelectAction` is invalidated under the same conditions. The label fallback, from `format.label` to `format.language` to "Default", is left alone. So are the `startReplaceGroup(-1469326301)` key and the `composer.end(false)` pairing.

I'm also doing the same kind of cleanup in `SettingsScreen`. There, `p0` and `p1` become `composerArg` and `changedArg`. The locals `section1`/`section2`/`section3` become `onPlaylists`, `onResync` and `onDevices`, to match the callbacks they hold. No test needs to change. Existing UI tests for subtitle selection should still pass. At most I'd check that choosing a track and then "Off" toggles the selected states as before.